The intent-extras helper in MVVMUtils cannot tell String, Parcelable and CharSequence arrays apart. Its type checks rely on erased generic array types, which Kotlin cannot check at runtime. Each such array should reach the matching Intent.putExtra overload based on its real element type.

Inside MVVMUtils, the array branch switches on value with `is Array<String?>`, `is Array<Parcelable?>` and `is Array<CharSequence?>`. The type argument of a generic array type is erased from Kotlin's point of view, so these checks cannot inspect the element type. The compiler rejects them as checks on an erased type, or at best they cannot distinguish one array from another. The comment already says the runtime component type should decide the branch. So I switch to a subject-less `when` and use `value.isArrayOf<String>()` and the matching calls for the other types. These look at the array's actual component class. This probably depends on value already being narrowed to an array by the enclosing branch, which I need to confirm.

Order still matters. isArrayOf accepts subtypes, so a String[] also passes the CharSequence test, and String has to stay first. An Object[] that happens to hold strings matches none of these checks. A test should cover String, CharSequence-only (for example a StringBuilder array) and Parcelable arrays, and check that each lands in the right overload.